When the target sets section is turned off, the cleanup of the parameter list can delete the wrong entries. This happens if the TARGET_NAMING entry is missing, or if it does not sit after the target sets entry. An unrelated parameter may then be dropped. Only the target-sets-related entries should be removed, whatever their order and whether or not TARGET_NAMING exists.

Right now the cleanup removes the entry at getIndexTargetNamingSection() and then the entry at getIndexTargetSetsSection(). The comment explains why: List.remove(int) shifts later entries down, so the higher position has to go first, and the other branch appends TARGET_SETS_NAMES before TARGET_NAMING. That ordering is assumed, not checked. If the list was loaded in a different order, the first removal shifts the target sets entry and the second call deletes its neighbour. If no TARGET_NAMING entry exists, the naming index probably points at some unrelated parameter, and that parameter gets deleted.

I'll read both indices before removing anything. Then I check that the entry at the naming index really has the parameter name TARGET_NAMING, compared case-insensitively. If it does, I remove Math.max of the two indices first and Math.min second, so the shift can never hit the second target. If it doesn't, I remove only the target sets entry. A test should cover both orders of the two entries and the case with no TARGET_NAMING entry. In each case it should check that no other parameter disappears. I still need to confirm what getIndexTargetNamingSection returns when the section is absent, because the get call must stay within the list's bounds.